When there is nothing to send, the IM writer thread keeps spinning in its loop and burns CPU on an idle connection. It should sit quietly until a request arrives, but still stop shortly after the writer is stopped, and send queued requests without extra delay.

Right now `WriterThread` calls `writer.outgoing.poll()` with no timeout. That call returns at once, with null when the queue is empty, so an idle writer runs its loop as fast as it can. The `writer.stopped` check lives in the same loop, which is why it was probably kept non-blocking. I want a timed wait, `poll(100, TimeUnit.MILLISECONDS)`. The thread then sleeps inside the queue until a request shows up, and it still comes back around at least every 100 ms to see `stopped`.

I'm not using `take()`, because it can block forever. Stopping would then need an interrupt or a sentinel request. A plain sleep between polls would only slow down sending. If the wait is interrupted, I treat it like an empty poll, and the loop checks `stopped` again. The timed poll needs `outgoing` to be a `BlockingQueue`, so its declaration and construction still need a look.

A test should check three things. An idle writer should not spin. A stop should be noticed within roughly the timeout. Queued requests should still go out right away.